The finance print data sources are hard to read and easy to misread. In the voucher data source, the FinanceService field is called `context` even though FinanceService has its own `context`, so calls read as `context.context`. The constructor's parameter names (opening balance, Dr/Cr, opening date) do not match the statement data source, which takes the same arguments as old name, report type and date. Reading a flag colour still needs a hand cast. I want these sources renamed and cleaned up to read consistently, with printed output unchanged.

Right now VoucherDataSource keeps FinanceService in a field named `context` and reaches the formatter through `context.context.getFormatter()`. The same field is used for the party name, address and item lookups. The constructor's parameters are named `openingBalanceLa`, `opBalDc` and `opeBalDate`. StatementDataSource takes the same shape of arguments but calls them `oldName`, `reportType` and `date`. For the `color` field, the code casts the result of `ClientContext.getInstance().getFlags().getById(...)` to `Flag` before calling `getColor()`, and its comment warns that the cast can fail.

I rename the field to `service` in both data sources, so that `service.context` plainly means "the service's context". I also align the constructor parameter names with StatementDataSource. Other files are being tidied the same way: StatementPrinter's `sisFlag` becomes `itemWiseFlag`, and LedgerStatementPrinter's `v`/`v1` become `groups`/`group`. The casts on `getLines()` elements are being dropped there too, which suggests the line vectors are now typed. For the flag cast, I drop `Flag` and its import. This only compiles if the flags cache's `getById` now returns something with `getColor()`. I still need to confirm that in the cache class, probably a typed lookup. If it isn't typed, I have to keep the cast. The comment should then say only that the flag must be cached, not that the entry must be a Flag. Renaming the fields instead of keeping `context` and adding an alias avoids leaving two names for one object.

Behaviour must not move. A test should check several things. `color` returns "" when the flag id is 0 or less. `name` returns "" when the party id is 0 or less. `item` text starts with a space when there is no item. A flagged line still yields the cached colour. The constructor's callers pass positional arguments, so renaming the parameters should not affect them, but I check that the argument order stays the same.